In MyIDsListFragment, the local variable that holds the fragment's loader manager is named `crs`. The name says nothing about what it holds, which makes the view-setup code harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

In the view setup, the fragment reads `loaderManager` into a local called `crs`. Later it calls `crs?.initLoader(1, null, this)` to start the loader that feeds the identity list adapter. The name `crs` is unclear. It looks like leftover shorthand for a cursor, but the value is a LoaderManager, not a Cursor. That is misleading next to code that does use cursors in its loader callbacks. Renaming it to `manager` makes the intent obvious.

This is a pure rename inside one function, so only the declaration and the one use at the `initLoader` call change. The safe call, the loader id 1, the null args and the `this` callback all stay as they are. No other code refers to this local, so nothing else needs to change. No new test is needed. Existing coverage of the list loading, if there is any, should still pass unchanged.